The SDK's call sites for HTTP requests and event reporting are inconsistent. The same client is entered through several names (getInstance(), request(), get()) and finished through several verbs (fetch, execute, request). Event building also uses older method names. GameBoxOauth still uses the old forms while the rest of the codebase moves to a single surface. Bring the game-box launch error event, the refresh-token events, and the token refresh request in line with that surface, so that each one keeps sending the same data as before.

In GameBoxOauth, three places build an EventBuilder with event(...) and send(), two of them also with data(...) and one also with source(...). These are the catch block around launching the game box, the non-cancel branch of the activity result, and onRefreshFailed. The refresh request starts from HttpClient.getInstance(). The shared API is being settled on key, intent, page and report for events, and on HttpClient.create() for requests. The old forms are going away elsewhere, so this class must move with them. Otherwise it stops compiling, or it keeps depending on entry points that are being phased out.

The mapping is one to one. event becomes key, data becomes intent (launcher or the result Intent), source becomes page, and send becomes report. The error, code, message, activity and param calls stay exactly as they are. The event names stay the same, as do the "stage" values "parse" and "refresh" and the game_box_version param. In onRefreshFailed the event is still reported before the failure is handed on, which the comment there relies on. For the request I only swap getInstance() for create(). The chained url, params and request(OauthModel.class, ...) call already use the target verbs. I am not adding a compatibility alias in the builder, because the goal is one surface and not two.

The EventBuilder and HttpClient definitions still need a look. I need to confirm that intent accepts an Intent, that page takes a String, and whether create() returns a fresh builder per call rather than a shared one. A test should check that the launch-failure and refresh-failure events still carry the same key, stage, code and message fields, and that the refresh request still reaches URL_REFRESH_TOKEN with the chained params.